The history list passes a bare literal `1` as the typeface style when it styles its bold labels: the "Сейчас (актуально)" label and each version header. Anyone reading the code has to know that 1 means bold. The same magic number appears in many settings screens. These calls should name the style plainly so the intent reads clearly, without changing how anything looks.

In HistoryListBuilder, two calls pass the integer 1 as the style argument. One is MessengerLayouts.styleText for the "current" label, at 11sp in the accent color. The other is LinearLayoutFactory.setTextSizeAndTypeface for each version header, also 11sp. That argument is probably a Typeface style value, and 1 is the value of Typeface.BOLD. So the right fix is to pass Typeface.BOLD and import android.graphics.Typeface. Creating a local constant would just duplicate the platform's own name. Changing the helper signatures to take a typeface object would also be wrong, because it would ripple across every caller for no gain. The compiled behavior stays identical, since the constant is the same int. Nothing else in these views changes: the sizes, the accentColor and the layout params all stay as they are.

The same pattern of `1` as a style appears elsewhere. It shows up in MessageInspector, CloudProfileFragment, HerGramSettings, BadgesFragment, MainSettingsFragment, ThemeEditorFragment and BadgeActionTask, including TextStyler.applyStyle. Those need the same treatment, plus the Typeface import where it is missing, so the codebase is consistent. I also need to check that each of those helpers really takes a style int in that position and not, say, a gravity or a flag. There is no new behavior to test. A quick visual check that the headers still render bold, together with a successful build, should be enough.